The Hilt base class for the VOD stream fragment, along with its sibling fragment bases, still relies on helper types from packages named components, contexts and factories. Those include the component owner interface, a cast helper, context checks and a view-model factory builder. Hilt's own runtime provides the same roles under its real package names. The fragment should implement Hilt's own component holder contract and use Hilt's supported helpers for injection casts, the fragment getContext fix check and the default view-model factory. That way these bases build and behave against the real Hilt library.

Today the base fragment implements GeneratedComponentOwner. In onAttach it injects once, through a guard flag, by casting itself with ComponentCasts.cast before handing itself to the generated component. When it builds its context wrapper it records hiltContext from ContextChecks.isHiltContext on the host context. Its getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.createFactory. All of these come from packages outside Hilt. Other fragment bases depend on the same outside helpers, so this file should line up with them. FragmentComponentManager is already imported from Hilt's internal managers.

The fix is to switch each helper to Hilt's counterpart rather than keep a local shim. The interface becomes GeneratedComponentManagerHolder, and the cast becomes UnsafeCasts.unsafeCast. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Preconditions moves to dagger.hilt.internal too. In the sibling bases the checkCondition call becomes checkState, so I should check whether this file calls it anywhere. I keep the once-only inject guard and the build-the-wrapper-once rule in initializeComponentContext. The one semantic point to check is the hiltContext field. It now holds "fix disabled" rather than "is Hilt context", so I need to look at how getContext reads it and confirm the meaning still matches.

VodHiltBaseFragment, LiveFinishFragmentBase and LiveStreamFragmentBase need the same migration. Any remaining references to the old packages should be searched for and removed. A test should attach the fragment and check that fields are injected exactly once when both onAttach overloads run. It should also check that view models resolve through the Hilt factory and that getContext returns the wrapped context.